The parcelable classes are hard to read because constructor and method parameters carry meaningless names like paramQuery, paramList and paramInt. The parameters should have names that say what they hold, such as the write flags or the hypotheses list. Behavior and the parcel format must not change.

In OnTranscriptionUpdateEventParcelable the two-argument constructor takes paramQuery and paramList and assigns them straight to query and hypotheses. writeToParcel takes paramInt, which is really the Parcelable write flags passed on to the nested Query through writeParcelable. The generic names hide what each value means, and the existing comment has to explain that the int is a flags value. I am renaming the constructor parameters to query and hypotheses, matching the fields they fill, since the code already refers to the fields through this. I am naming the int flags, as in the other parcelables I am touching, apart from ClientConfig, which uses parcelFlags. I am leaving paramParcel and the Parcel-reading constructor alone to keep the scope narrow.

This is a pure rename. The field assignments, the order of writeParcelable and writeTypedList, and the flags passed through all stay the same, so the parcel layout is unchanged. The same treatment applies to the sibling classes. The one thing a test should pin down is that writing an instance and reading it back through the Parcel constructor still gives back an equal query and hypotheses list.